When a user opens one of their own lists (baskets) from My Page, the detail page only shows the list. There is no way to rename it or delete it from there. Challenges already get a toolbar action to leave them; owned lists should get the same kind of treatment. The toolbar should offer a rename that asks for a new title, and a delete that asks for confirmation first and then goes back. Both changes have to reach the server through the normal sync. Lists the user does not own must not offer either action.

Today DetailPageFragment binds the loaded ooi to its modules and shows or hides the badge and question areas. It has one piece of type-specific toolbar behaviour: for a Challenge with a participant that is not finished, offerLeaving puts a leave action on the toolbar behind a confirmation AlertDialog. A Basket gets nothing, even when the current user owns it. So a user who finds their list on My Page and opens it has no way to manage it.

I'll follow the same pattern. In the bind path next to the Challenge check, I cast to Basket and check ownership with RepositoryManager.instance(requireContext()).utils().isOwnedContent. If the user owns it, I call a new offerEditing(view, basket). Without the ownership gate, other people's public lists would show edit actions that could never work.

For the edits themselves I'd rather not write to the repository by hand. The list editor already has BasketLiveData, which loads a basket by id, takes a new value through publish, and writes it through save. If I create it with the basket's id and observe it for the fragment's lifetime, it stays loaded. Rename then reads the current title from list.value. It builds a copy with newBuilder().title(...) and publishes and saves that. Delete publishes null and saves with an onItemSaved callback. Going through this LiveData means both actions use the same sync path the editor uses, so they reach the server without a separate upload mechanism. After a successful delete the callback calls navigator?.handleBack(), but only if the fragment is still added. The save finishes asynchronously and the user may already have left the page.

There are some edge cases. Binding can run more than once, and the toolbar would then collect duplicate items. I guard by returning early if R.id.item_delete is already in the menu. The rename dialog pre-fills an EditText with the current title. I trim the input and ignore an empty result, so a list can't lose its name by accident. The rename also does nothing if the LiveData hasn't loaded yet. After a rename I set the page's title to the new name so the toolbar matches without a reload. Delete reuses the existing delete_menu resource and the alert_delete_text and delete strings. Rename needs an R.id.list_rename id and an R.string.list_rename label, plus an R.string.save. I still need to check which of these resources already exist and add the rest.

I'm not adding a separate visibility check on the ooi for delete. Ownership covers it, and the server decides the rest through sync.

The test should go through the real flow in MyPageModuleTest. Log in and sync, open the owned list from My Page, and wait for the detail page. Trigger list_rename through the toolbar menu, set text in the dialog's EditText, and confirm. Then poll the server's basket titles until they equal the new name. Next, trigger item_delete and confirm. The test then checks that the app returns to My Page, that the server has no baskets left, and that the local sync engine no longer finds the basket. That covers the server side, the local cache and the navigation.